Text rendering in the supply screens calls several different entry points for the same composable text. Some places use a `Texts.text` wrapper, and others use an opaquely named `q5.b`. The barcode-match message and related screens should all call the one standard material text composable. The aim is to make the code consistent and readable, with the behavior left as it is.

Right now `BarcodeMatchMessage` imports `material.Texts` and calls `Texts.text` in both branches. One branch shows the fixed "matches this supply instance" message. The other builds the mismatch string from `scanned` and `current.instanceBarcode`. Other screens reach the same composable through `H.q5.b`, a name whose meaning is unclear. The text fields in `SupplyDetailScreen` similarly use `TextFields.outlinedTextField`. I want every call site to use `material.TextKt.Text` (and `OutlinedTextFieldKt.OutlinedTextField` for the fields), so there is one name per composable.

I am only swapping the import and the call target here. The argument lists stay exactly the same: the defaults, the `composer`, the changed flags 6 or 0, and the default mask 131070. The replace-group keys and the skip logic are untouched too. This matters because Compose interprets those ints positionally, so a renamed call is only correct if `TextKt.Text` has the same parameter order as the old entry point. I need to confirm that signature. After the sweep, I should check that no other callers of `Texts` or `q5.b` remain before removing either. A test or screenshot check should confirm that both messages still render identical text, including the literal "null" when `current` is null.